ObserverDispatcher still refers to helper types and methods by names that are being consolidated across the codebase. These are the observer collection, the fragment logging check and the debug log call. The dispatcher needs to use the unified collection and logging helpers so it compiles alongside the other modules that are moving to them, with no change to how observers are dispatched or to what gets logged.

The dispatcher keeps its observers in an ObserverRegistry. During dispatch it builds a LinkedNodeIterator over that collection and registers the iterator in the collection's `map` with Boolean.FALSE, probably so removals made mid-iteration can be reflected in live iterators. The dialog branch checks FragmentLogging.isLoggable(3) before calling LogShim.debug. The shared helpers are being renamed. The collection becomes LinkedEntryMap, and its iterator-tracking map is called `iterators`. Logging moves to LogConfig.isLoggable and LogShim.logDebug. Sibling files are getting matching renames, such as SampleTrackWriter moving to RtpPayloadFormat and the new logger helpers. So this is a mechanical rename, not a change in behaviour.

I keep the same call pattern rather than adding wrappers or aliases. That means constructing the iterator, registering it with FALSE, then walking descending entries and honouring retryNeeded. I still need to confirm that LinkedNodeIterator's constructor accepts a LinkedEntryMap, and that `iterators` has the same semantics as the old `map`. If it doesn't, concurrent removal during dispatch could break. A test should dispatch to several observers while one of them removes itself. It should check that every remaining observer is still considered exactly once, and that the debug message is emitted only when level 3 is loggable.